The multi-purpose listener adapter class works, but it no longer reads like the sibling classes that were brought into line. Those classes copy their dispatch fields, such as `mode` and `target`, into locals before switching, and they use plain parameter and local names. This class still mixes descriptive and generic names. It also reaches `target` in different ways from one method to the next. The appset request path also does not touch the shared parcel helper that other binder calls rely on. I want this class made consistent with the rest of the package, with no change in observable behaviour. That keeps future reviews and cross-file comparisons straightforward.

The class is one adapter behind many interfaces.

- `ofSymbol` turns a one-character string into a `ConsentState` and anything else into `UNINITIALIZED`.
- `b` and `g` report success or failure timings to a `LoadTracker`.
- The status callback either requests the remote service with the client's scopes (error code 0) or passes the status to an optional `FailureListener`.
- `perform` closes a drawer that is open and not locked open.
- `h` writes an appset request parcel.
- `supply` builds a map from a cursor, or returns flag defaults for kind 25.
- There is a small pool capped at 10 entries, two snapshot handlers, font accessors, a menu forward and the overlay event handler.

All of this behaves correctly today. What differs from the sibling classes is how it is written. `ModeFadeListener` and `RemoveListenerTask` now load their fields into locals first and then work from those. This class still holds `target` as a typed local in some places and as a fresh cast in others, and its names vary.

I'll follow the convention the sibling classes already use rather than invent a third one.

- Where a method branches, I read `this.target` once into a plain `Object` local and cast at each point of use. In the status callback the `ServiceClient` cast then moves inside the success branch, and the failure path casts on its own.
- In `onDataChanged` I read `kind` into a local before the switch.
- Parameters take generic names: `str` and `obj`.
- In `perform` I add an explicit `getClass()` on the cast target. A null target still throws the same way `isDrawerOpen` would. Comparing the lock mode against the literal 2 keeps the same check, since that is the locked-open value. `setVisibility(8)` is likewise the same as `View.GONE`.

The appset path in `h` is the one place where more than naming moves. I'll read the shared parcel helper's static marker right after writing the interface token. This probably ensures that class is initialised before the request body is written, the way other binder calls do, but I should look at what its static setup does before relying on that. The write order must not change: token, non-null flag 1, request parcelable, then callback binder. The comment there warns that reordering breaks the transaction, and reading a static field writes nothing to the parcel.

Edge cases I want to keep exactly as they are:

- **`ofSymbol`:** null and empty strings both go to `UNINITIALIZED` through `TextUtils.isEmpty`, and so do strings longer than one character. Only a single character reaches `charAt(0)`.
- **`supply`:**
  - A null cursor and an empty cursor both give `Collections.emptyMap()`.
  - Counts up to 256 use an `ArrayMap`, and larger counts use a presized `HashMap`.
  - A duplicate key keeps the value from its last row.
  - The cursor is closed in `finally`.
- **Pool:** `release` keeps at most 10 entries, and both poll and offer stay inside the synchronized block on the queue.
- **Overlay handler:**
  - A non-empty token is stored only while the settings flag reads false.
  - Code 8157 then clears everything, including that token.
  - Codes 8160 to 8162 report "onLMDOverlayFailedToOpen" with the code as "error", and 8155 maps to close.
- **Wallpaper handler:** it applies only the first snapshot. It inserts "admob" entries before every `adInterval`-th item unless `skipAdSlots` is set.

Some comments need a touch to match the new wording, such as the one on the compact map choice. Callers should not need to change, because no signatures or return types move. The sibling `LottieCacheDispatcher` is being reworked alongside, and its glide and font test is going away. It is probably worth checking that nothing depended on field names there that now differ.

A test should pin the behaviour rather than the structure:

- `ofSymbol` for null, "", one character and two characters.
- The status callback for code 0 and non-zero, with and without a failure listener.
- `perform` for an open unlocked drawer, a locked-open drawer and a closed one.
- `supply` with a null cursor, an empty cursor, duplicate keys, and counts on each side of 256.
- The pool holding no more than 10 entries.
- The overlay handler's token and code mapping, including 8157 clearing a just-stored token.
- The recorded byte layout of the appset request parcel.